When marking a notification as seen or unseen, the app currently treats any server response as success, even when it carries GraphQL errors. The UI then shows a change the server rejected. Such responses should be treated as failures, just like network errors, and they should be recorded for diagnosis.

In the Apollo callback for LorsavexAppMyLorsavexUserUpdateNotificationsMutation, onResponse calls presenter.modifyNotificationOK(userNotification.id, setSeen) unconditionally. The existing comment says so directly: only transport failures reach modifyNotificationKO. Apollo delivers GraphQL-level errors through onResponse and not onFailure. So a mutation the server rejected still updates the presenter as if the seen state changed. The user then sees a state that differs from the backend.

I'll check response.hasErrors() first. When it is true, I report the first error message to FirebaseCrashlytics as a RuntimeException, call presenter.modifyNotificationKO(), and return early. The existing KO path already exists and handles failures, so I don't need any new presenter method. Reading get(0) is fine here because hasErrors implies the list is non-empty. I'll update the comment to match. A test should check that a response with errors triggers KO and not OK, and that a clean response still calls OK with the right id and setSeen.